Two spots in Detailed_Stats declare a local variable only to return it on the next line: the job-status update call and the exception fallback of the base64 helper. This is redundant code that static analysis flags, and it clutters the class. The returned values should stay exactly the same.

Inside the background work that posts the job update, the code declares a JobUpdateDTO named jobResponse, assigns it the result of HttpHandler.postJobUpdateData(Detailed_Stats.this, AppConfig.JOB_STATUS_UPDATE_URL, postData_job), and then returns it. In the catch block of the method that builds a base64 string, it declares base64String as an empty string and returns that. Neither variable is read anywhere else, so both are noise. I'll return the call result directly and return the empty string literal directly.

I'm choosing not to add logging or other changes to the catch block, because this is a pure cleanup and behaviour must not change. The method still swallows the exception and returns an empty string, and the job update still returns whatever postJobUpdateData gives, null included. Nothing else needs to change. A test, if any, would only confirm that an exception in the encoding path still yields an empty string and that the update result passes through unchanged.